DescriptionRecord stores its two text fields under the opaque names firstValue and secondValue. Yet they hold the description and the model type, and they map to the description and modelTypeText columns in Room and Firestore. Readers have to trace the adapters to learn what each field means. The fields should carry their real meaning everywhere they are read or written.

Today the save path in AddEditDescriptionActivity does the following. It reads firstValue as the old name. It overwrites firstValue and secondValue from descriptionText and modelTypeText. It pushes the record to Firestore. It renames assets from the old name to the new one. It also builds the storage path companyId/Descriptions/<firstValue>.jpg. The names hide the fact that firstValue is the description, which also keys the image path. The insert adapter even needs a comment to explain the mapping. I'll rename the fields to description and modelTypeText to match the Firestore keys and the column order in the adapters, rather than adding comments or accessor aliases.

Every reference has to move together. That covers the record class and both Room adapters, which keep their bind positions 2 and 3. It also covers the Firestore update in the view model, populateFieldsFromDatabase, the success and failure listeners, and DeleteConfirmListener's image path. The @JvmField fields are read directly from Java, so any missed caller will fail to compile. Inside the activity, a local named description holding a record with a field named description reads awkwardly but is correct. The stored data does not change. A test should check that saving still writes the same Firestore keys and the same image path.